The database helper reads its tables through the same lock-open-query-loop-close sequence copied into each list method: card files, note groups, note items, holidays, manual activities and the log. Each copy repeats the synchronized block, the cursor walk and the closing of the cursor and database. The three per-card lists also repeat the same "empty key means all cards" filter. Any fix to how reads are done has to be made in every copy. I want the duplicated reading consolidated so each list method states only its table, columns, filter, order and how a row becomes an object, while every list keeps returning exactly what it returns today.

Today every list method in CardData runs the same steps. It takes `lock`, gets a readable database, runs `db.query` with its own table, columns, selection, arguments and order, and walks the cursor building one object per row. Then it closes the cursor and the database and returns the ArrayList. The card-file reader uses "data" ordered by "created DESC". `listNoteGroups` and `listLog` read all rows ordered by rowid. `listNoteItems`, `listHolidays` and `loadActivities` each build the selection "cardnumber=?" with the key as argument only when the key is not empty, and pass null for both otherwise. Beyond those query arguments, only the per-row mapping actually differs between these methods.

That repetition is the problem. The locking and closing discipline lives in six places, and so does the empty-key rule in three. A change to either, for example closing in a finally block later, would have to be made everywhere and could easily be missed in one copy. So I will pull the shared part into one generic private method, `readRows`. It takes the table, columns, selection, args, orderBy and a small reader that turns the cursor's current row into an item. It keeps the exact sequence that exists now: synchronized on `lock`, `getReadableDatabase`, query with null groupBy and having, add one item per `moveToNext`, close the cursor, close the database, return. On top of it, `readCardRows` encodes the empty-key rule once, so the three per-card lists call it with just their key.

For the row mapping I'll declare a private one-method interface, `RowReader<T>`, rather than using `java.util.function.Function`. That keeps the intent readable, and I'll pass lambdas from the callers. The mapping code moves into those lambdas unchanged: the same column indices and the same `FieldType.valueOf`, `DayType.valueOf`, `ActivityType.valueOf` and `parseDateTime` calls. For the card rows, `withData` is captured by the lambda so the blob at index 10 is read only when that column was requested. `withData` is effectively final there, since it is only read, so capture compiles. I considered a base class or a generic cursor-to-list helper that also owns column lists, but the columns and mappings differ enough that a plain callback is simplest.

I need to check the edge cases. An empty result still yields an empty list, and ordering is passed through untouched, so callers see identical ordering. Exceptions thrown inside a reader, such as `valueOf` on an unknown name, behave as before: the cursor and database are not closed on that path, just as they were not. I'm not changing that here, deliberately, so the behaviour stays identical. The lock is still held across the whole read. The reader runs inside the synchronized block, so mapping code must not call back into CardData; none of the current lambdas do.

Nothing outside this file needs to change, since every public signature stays the same. Alongside this, the tests are being tidied: shared UI steps are moving into a helper and card storage into `CardModelImage.store`. Those tests use these lists indirectly, so they should keep passing as a regression check.

A test should pin down that each list method returns the same rows in the same order as before. That means a non-empty key filters to one card number and an empty key returns all cards. The card-file list should include data only when asked. Note groups and the log should come back in rowid order, and holidays, notes and activities in date or time order, with enum fields mapped correctly.